The merge routine in merge_specs, which pairs each ground (GND) measurement file with its matching airborne (AIR) entry in SPEC.CSV, is hard to follow. Its local variables carry names left over from some unrelated context: "soybean", "wavelength_s", "wl", and an output array called gnd_spec that actually holds both GND and AIR lines. Anyone maintaining or debugging the timestamp matching is misled about what each value holds. Please rename these locals so they say what they contain. Behaviour, log messages and the merged file layout must stay exactly the same.

Right now merge_specs walks the files in the measurements folder. It skips SPEC.CSV and anything not ending in .csv, and loads each remaining file into an array named soybean. It splits the first line on semicolons and, when the first field is 16 characters long, takes the first 15 characters of that line into wavelength_s. It then scans sample_list, the lines of SPEC.CSV, taking a 15-character prefix of each line into wl. When the two prefixes are equal, it fills a six-element array named gnd_spec and saves it under merged/ with the GND file's name. The logic works, but the names are wrong. wavelength_s and wl are not wavelengths at all; they are timestamp prefixes. The comments already say the match is on the zeit_file time field. soybean is just the loaded ground file, and gnd_spec holds AIR data in slots 3 to 5 as well as GND data.

That naming is the whole problem. It sits right next to real wavelength variables, wavelength_GND and wavelength_AIR, which are written into lines 1 and 4 of the output. A reader could easily mix up wavelength_s with those, or assume gnd_spec holds only ground data. So I'll rename soybean to gnd_file, wavelength_s to time_gnd, wl to time_air and gnd_spec to merged_spec. Each new name states where the value comes from and what it holds.

I'm keeping this a pure rename rather than restructuring the loop. I could pull the matching out into a helper or fix other quirks. One example is that sample_list[b+1] is read without checking b+1 is in bounds. Changing it would alter behaviour, though, and this task is about readability only. The initial placeholder values ("1;" through "6") stay as they are.

All the renamed identifiers are locals inside merge_specs, so nothing outside the method should need to change. I'll still search the file to confirm that none of these names, gnd_spec in particular, is referenced elsewhere or shadows a field. The println calls keep the same text, "loaded", "Exception at line: " and "merging: ... at line: ", so the console output is unchanged.

For verification, I'll run merge_specs on a measurements folder with a known SPEC.CSV and a few GND files, including one with a short first field and one with no match. The merged/ outputs and the console log should be byte-identical to what they were before the rename. It also has to compile with no stale reference to an old name left behind.